The sync spinner in the reading-time screen's desk header does not work properly. The lambda that starts or hides it points at a loading icon in a nested loading binding, and it reads the controller's parent layout field directly. It should spin and hide the desk header's sync icon instead, so users see the actual sync state.

Right now, RotateAnimationLambda does two things. In its rotate case it builds an infinite rotation (repeat count -1, fill-after, a decelerate interpolator) and starts it on the loadingBinding.loadingIcon of the reading-time binding. In its default case it sets that same icon to 8, which is View.GONE. In both cases it reaches the layout through the public parentLayout field, and it casts the icon to AppCompatImageView. The problem is the target: the sync state belongs to the desk header, so the icon to drive is layoutReadingDeskHeader.imgDeskSync in the binding.

I'll switch both branches to that view. I'll also go through getParentLayout() rather than the field, which probably means the field is no longer exposed that way, so other callers may need a look. The cast can go because the binding field is typed. The interpolator, repeat count and GONE behaviour stay as they are. A test should check that the rotate case animates imgDeskSync and that any other kind leaves it GONE.